The equipment re-configuration test in ThermostatScreensTest only covers a thermostat with no accessory. On firmware 1.3.0 it ends by sending "Accessory:0,45," straight after the pet preset, so the screens a user meets when the thermostat has an accessory are never exercised. That path covers choosing the CWA wire, the accessory question and its caution, the accessory type screen with its humidifier warning, and the humidity setting at the end. The test should walk that path instead, including the order of each screen's title, content and buttons. The goal is to catch regressions on accessory-equipped thermostats.

Today the equipment configuration test starts the set-up with Modify, waits for Get_Wire_Status and the wire selection screen, and presses Next without touching any wire. It then waits for Set_Wires, goes through the detected equipment, the settings and the unit setting, and walks the Home, Away and Sleep presets. After the Sleep ack it expects "Comfy:4," for the pet preset and then "Accessory:0,45," to be sent with no screen at all, and that ack closes the flow to Home. The no-accessory branch is the only one covered. Everything the app shows for an accessory is untested.

I want the same flow with an accessory, which for this thermostat means the CWA wire. On the wire selection I tap "CWA" before Next. I expect a question about the accessory, found in the wires fragment's child fragment manager under the tag AccessoryCheckDialogFragment's class name. I answer with btnYes. A CautionBottomSheet should follow in the same child manager. I pick it out by type and require that it has a view, since it may not be there yet when the wait begins. Only its btnNext should trigger Set_Wires, so I press it before my existing wait for Set_Wires, which stays as it was. The caution is where I check layout: tvTitle sits above layoutCaution, which sits above btnNext. SignedInHome.above seems the right helper for this. It probably compares screen positions, which I should confirm.

After the equipment settings, the flow now moves to ReConfigThermostatSelectAccessoryTypeV2Fragment instead of going straight to the unit setting. There I check that topAppBar is above scrollView2 and that scrollView2 is above btnNext, then press Next. The humidifier warning is another CautionBottomSheet, this time a child of the type fragment, found the same way. Its btnNext leads to ReConfigUnitSettingFragment, and from there the flow is unchanged through the presets.

The end changes. After "Comfy:4," the thermostat should now show ReConfigHumiditySettingFragment instead of sending the accessory blindly. I tap clHumidityEnable so the setting appears. I assert that humiditySettingLayout sits above btnDone, because hiding the layout before enabling would otherwise make that check meaningless. Then I press Done and expect "Accessory:1,45.0,". The value format differs from the old "45" with no decimal, so I match the string as the app sends it now. The closing wait for Home on the accessory's ack stays, as does the preset check after a restart.

For edge cases, dialogs attach asynchronously, so every lookup goes through app.await with a readable label. The idle(500) calls before layout checks let measurement settle. Without them, above() could compare zero-height views. I use fully qualified names for DialogFragment and the app.core classes to avoid touching the imports. The Javadoc for the test needs updating to say an accessory (CWA) is present and that its type and humidity now follow. The comments along the way need the same update.

No production code changes here. The fake thermostat must presumably already accept CWA and answer as before. If the ack for "Accessory:1,…" does not close the flow, that is something to look at in the simulator rather than to work around in the test. The test pins down the screen order, the two cautions gating their sends, the layout order on each new screen, and the exact accessory command.